The CLI browser panel has bare integer literals in a few places where named constants exist. The parameter-table code compares a value type against 1, the host and prompt combo-box fonts use a style of 0, and the button panel's FlowLayout uses an alignment of 1. Readers have to guess what these numbers mean. The code should state its intent with the proper named constants, and behaviour must stay exactly the same.

There are three spots with magic numbers. When the command parameter table is built, `getParamValueType() == 1` decides whether a row gets a default of "0" or "$". The `RemoteHostComboBox` and `PromptComboBox` fonts are built with style 0. `ButtonPanel` gets `new FlowLayout(1, 5, 5)`. In the AWT classes, `Font.PLAIN` is 0 and `FlowLayout.CENTER` is 1, so swapping in those names cannot change how anything renders. For the parameter type I want `CmdParams.NUMERIC`. The "0" default suggests 1 means numeric, but I still need to open `CmdParams` and confirm that `NUMERIC` exists and equals 1. If it holds a different value, the table defaults would quietly change, which is the one real risk here.

I keep the scope to these literals rather than reworking the surrounding code, since the goal is readability with identical behaviour. The rest of the comparison, the default strings, the sizes, and the 5-pixel gaps all stay as they are. No other files need to change as long as the constant already exists. If I add a check, it should be a small assertion that `CmdParams.NUMERIC` equals 1, so that a numeric parameter still defaults to "0" and any other type to "$".